The slots and roulette activities use names that no longer describe what the code does. The field tracking spin attempts and spin count is called rewardManager. The handler that fires when the reels stop is named as if an ad had closed. The method that starts the reels is named as if it granted a spin. The roulette's landing handler is named as if a reward had arrived. Rename these so the code reads correctly, with no change in behavior, and keep the tests in step.

Right now SlotsActivity and RouletteWheelActivity inherit a rewardManager from CountdownActivity. It holds the remaining attempts and the running spin count. SlotsActivity.startGame decrements attempts and increments the count through it. A slots result with a zero prize puts an attempt back. The roulette gives an extra spin when the wheel lands past 180 and up to 225. None of this is reward management; it is spin state. The same goes for the handlers. onAdClosed really handles the reels stopping. grantPendingSpin actually starts the reels. The roulette's onRewardReceived(degree) takes the angle the wheel stopped at.

I'll rename the field to spinState across the base class and both activities. The methods become onReelsStopped, startReels and onWheelStopped. While I'm in these files, I'll replace the fully qualified android.os.Handler with the imported Handler. In the roulette, the hard-coded section bounds will use the WheelSection angle constants. The misleading ANGLE_100 constant will be renamed to match its use as the 100-spin count that pays 250. Callers elsewhere, such as SlotsUpdateTask, SlotsOptionListener and any dialog wiring, probably reference the old names and need a look.

The tests only need to follow the rename. SlotsActivityTest and RouletteWheelActivityTest should read attempts and count through spinState. The roulette test should call onWheelStopped directly. The existing assertions should pass unchanged and confirm that nothing in behavior moved. That covers the jackpot on the first game, the extra attempt on a zero-prize slots result, the extra roulette spin bringing attempts to 4, and the count resetting to 0 after the 100th spin.